The feedback screen's image grid listeners are written against the old GridImageAdapter's listener types. The order screens are now to share one picture-grid adapter. The feedback screen's add-image listener must work with that shared adapter, so that tapping "add" still opens the gallery.

FeedbackImageAddListener implements GridImageAdapter.OnAddClickListener and opens the gallery for ProblemFeedbackActivity through PictureSelector. The picture grid is moving to PictureAdapter, which serves the quote, end-repair, transfer and feedback screens. Its add callback is PictureAdapter.PictureAddListener. That interface gives default bodies for onAddPhotoClick, onAddPicture, onPictureAdd, onAddClick and onAdd. Each default reflectively dispatches to whichever other of those names the listener's class declares. So if this class keeps its existing add method, it probably needs no change to its body, as long as that method is one of those five names. I need to check that before relying on it.

The smallest fix is to retarget the import and the implemented interface, not to rename the handler. The item-click sibling gets the same retargeting to PictureAdapter.OnImageItemClickListener. The activity's adapter wiring probably needs a look as well. A test should tap the add cell and confirm the gallery opens exactly once. It should also make sure no default method bounces endlessly when the class declares none of the names.